The hospital detail screen's code uses awkward Kotlin string forms. The fallback for a missing "BUNDLE_ID" extra is written as a run of quotes, and the toolbar title "医院详情" is a raw triple-quoted string. Both should be written as ordinary string literals so the code reads clearly. The screen must behave exactly as before.

In HospitalDetailActivity, the lazy `id` falls back to `""""""` when the intent has no "BUNDLE_ID" extra. Kotlin reads six quotes as an empty raw string, so the value is right, but a reader can easily mistake it for something else. `setToolBarTitle` also assigns `"""医院详情"""` to `tvBarTitle.text`. That title has no escapes or line breaks, so a raw string adds nothing. Swapping in `""` and `"医院详情"` keeps both values the same. The back-button listener and the rest of the class stay untouched. Nothing else in the file depends on which form the literal takes.

This is the same kind of cleanup as dropping a redundant `TextView` cast on `etInput` in the add-patient screen. I'll keep it a pure literal tidy-up. A quick check is enough: open the screen without the extra and confirm `id` is empty, and confirm the toolbar still shows 医院详情.